The spotlight circle still expects the old target interface, while view targets and the intro overlay panel now share a marker interface. The circle should accept whatever the panel holds as its target, so the onboarding spotlight builds again. Its comment should also describe accurately how a moved view is handled.

SpotlightCircle keeps a target typed as SpotlightTarget. Its constructor stores that target, takes the center once through getCenter() and sets the radius through updateRadius. ViewTarget is moving to implement SpotlightMarker, and the new CollapsiblePanel holds its target as a SpotlightMarker, so the circle has to take the same type. I am changing both the field and the constructor parameter and swapping the import. I am not adding an adapter or keeping two overloads, because one shared interface is simpler. The ViewTarget import stays in place. Other implementers or callers of SpotlightTarget still need a look.

The existing comment says the center is never recomputed if the view moves. That reads as a known limitation. In the new design the panel is meant to recompute both the center and the radius when it draws, so I am rewording the comment to say that. I still need to confirm that the panel really does this on each draw. A test should build a SpotlightCircle around a ViewTarget and check that the center matches the view's geometry and that the given radius is applied. It should also check that the panel's drawn circle follows the view after a layout change.